On the home page's flash-sale session list, scrolling to the bottom shows the "正在加载…" footer. Once the last page has come back, that footer should go away. Today it probably stays on screen, so the user never learns that the list is complete.

My guess is that the home session list (seckill_mrview_times on home tab 1) starts a load-more when it reaches the bottom. When the answer brings no further page, nothing tells the list that loading has finished, so the footer stays up. The success path and the empty or last-page path probably need a look, to check that each one ends the load state. A failed request may need the same. I'd rather end the load through the list's own completion call than hide the footer view by hand. Hiding it directly would leave the list still thinking a load is running, and it might then never trigger the next one.

The test logs in, opens home tab 1, waits until more than one item is shown, and scrolls far down. It then asserts that "正在加载…" appears among the shown texts under the list's parent. After waitForAnswers it asserts that the text is gone. This pins both halves: the load does start, and it does end.